The mini-program calls (zip-tie verify and the mini-program codes) always go to their fixed outside hosts, even when the app is pointed at another server through app.base_url. I want them to follow a configurable target too, falling back to the base-URL server, so every call can be aimed at a test or local server.

Today the shared Retrofit takes its base URL from the app.base_url system property, falling back to DEFAULT_BASE_URL. Its OkHttp client only adds the header and cookie interceptors. Any call that names an absolute URL on a fixed outside host bypasses that base URL entirely, and the mini-program endpoints are probably declared that way. Rewriting each endpoint declaration would scatter the override logic across the API interfaces. So I am adding one interceptor to the same client that matches the request host against a small set of known mini-program hosts. On a match it swaps the scheme, host and port for those of app.mp_url, else app.base_url, else DEFAULT_BASE_URL, and it keeps the path and query.

Requests to other hosts pass through untouched. The interceptor sits after HeaderInterceptor and CookieInterceptor. I still need to check whether the cookie logic keys on the host, since it runs before the rewrite. A test should pin three things: a request to each listed host lands on app.mp_url when that is set, it falls back to app.base_url and then to the default when it is not, and requests to other hosts stay as they are.